Many suspend blocks catch `Exception` broadly so that failures get logged or ignored. That also swallows coroutine cancellation, so cancelled work keeps running, for example loops that keep polling or saving. Cancellation should propagate, while real failures are still handled as they are today.

In MirrorPersistenceSaver, the save loop (it calls `delay`) wraps the two `saveMirror…Json` calls in a `catch (e: Exception)` that logs a warning. `CancellationException` is an `Exception`, so if the coroutine is cancelled during a suspending save, the catch logs it as a persistence failure and the loop carries on. Cooperative cancellation is broken. The same pattern appears across many jobs and coroutines: pollers that fall back to "pending", loaders that return null or -1, and silent refreshers.

I want the smallest uniform fix: rethrow inside the existing catch when `e is CancellationException`, and keep the fallback or log for everything else. Adding a separate `catch (CancellationException)` first would work too. A one-line guard is easier to apply the same way everywhere, including expression-bodied `try`s and the `catch (_: Exception)` sites, which need the binding renamed to `e`. Each file needs the kotlinx import. One call site has no new import, so it probably already has it, but that is worth checking. A test should cancel the saver mid-save and assert that the job ends as cancelled with no warning logged, and that an ordinary save exception is still logged and the loop keeps going.